The generated ore feature for rubi, like the two refuge structure features, wraps simple yes/no checks in boolean flag variables that are set through if-statements. It also keeps imports that exist only to support those flags. This makes the placement code harder to read. Each check should be expressed directly while keeping placement behaviour exactly the same: Overworld only, and the ore replacing only the stone block.

In RubiOreFeature, m_142674_ pulls the WorldGenLevel into a local and reads its dimension ResourceKey. It then sets dimensionCriteria to true only when that key equals Level.f_46428_, and returns false when the flag is unset, before calling super. The rule test's m_7715_ does the same dance with blockCriteria, comparing blockAt.m_60734_() to Blocks.f_50069_ and ignoring the Random. Neither flag adds anything. I want to fold each into a single comparison: return false when the dimension key is not equal to Level.f_46428_, and return the block-equality result directly. Identity comparison stays as it is, because these are the same registry constants compared with == today. I'm keeping the early return ahead of super so other dimensions still skip placement entirely.

Once the locals are gone, the ResourceKey and WorldGenLevel imports become unused and should be dropped. Level and Blocks are still needed. The two refuge features use the same flag pattern, so I'm applying the same simplification there, and also dropping their redundant "+ 0" offsets in the BlockPos, to keep them consistent. A test should confirm that placement still returns false outside the Overworld, and that the rule test accepts only the stone block.